The hand-written parcel reader for RequiredActionDTO no longer builds. It reads nested DeviceDataCollectionDTO, ChallengeDetailsDTO and SessionDTO values through a `CREATOR` member that those types probably no longer expose as ordinary companion members. The reader should compile again and still restore every field of a RequiredActionDTO correctly, including the fields that come after these nested objects, so the DTO can pass through Parcels unchanged.

Today `createFromParcel` reads each nullable nested object as a presence int, then a call to `CREATOR.createFromParcel(parcel)` on the nested type. That only works if the type declares its own companion `CREATOR`. DeviceDataCollectionDTO is now a plain `@Parcelize` data class. ChallengeDetailsDTO and SessionDTO are probably also `@Parcelize`. For those types the plugin produces the creator, and Kotlin source cannot reach it as `Type.CREATOR`, so these references do not resolve. I want to fetch the creator with `parcelableCreator<T>()` from kotlinx.parcelize, the same approach the sibling DTOs use for their nested reads. HostedPaymentDetailsDTO and AutoReloadProfileDTO stay on `CREATOR`. AutoReloadProfileDTO clearly still has a hand-written one, and HostedPaymentDetailsDTO probably does as well, so I'll leave those alone rather than change every call.

The main risk is misalignment. Each nested read must consume exactly what the matching `writeToParcel` wrote, or `paymentMethodId`, `amount` and everything after them shift. The presence-int handling stays the same. I still need to check that `writeToParcel` writes each nested value in the form the plugin's reader expects. A test should round-trip a RequiredActionDTO with each nested field present, then with each one null, and compare every field, especially the trailing ones.